The location-sharing screen shows "offline" in cases where it shouldn't. When the device drops one network but stays connected through another (for example, Wi-Fi drops while mobile data stays up), the screen switches to offline anyway. Offline can also override the "location turned off" or "disabled/needs permission" states. The screen should show offline only when there is truly no network and location is both on and permitted.

Today the network callback's onLost posts LocationSendActivity.this::onLost straight to the main looper. It does this whenever any single network goes away, without asking whether another one is still active. So dropping Wi-Fi while mobile data is up pushes the offline state and restarts the service with the offline extras. The activity's onLost() only checks isLocationTurnedOn(), so it can also override the disabled state when permissions are missing. initializingStatus() checks haveNetwork() before isLocationTurnedOn(), so with no network and location off at startup it skips the turned-off branch and relies on onLost(), whose isLocationTurnedOn() check keeps offline from winning.

I'll keep the callback posting to the main thread, but inside the posted runnable I'll re-check haveNetwork() and call onLost() only if nothing remains. Checking at run time rather than at callback time gives the system a moment to settle on the other network. In onLost() I'll also require !needPermissions(), so disabled and turned-off both beat offline. At startup I'll send only the no-network-and-location-on case to offline, so location-off falls through to the turned-off branch. The javadoc order will be updated to match. I still need to check that haveNetwork() reports any active network, not just a validated default. Tests should cover: losing Wi-Fi with mobile data still up stays out of offline; losing every network goes offline; location off with no network shows turned-off; missing permission never shows offline.